The OBS replay-buffer test is flaky. After the toggle action it checks straight away that the replay-buffer state reads "Started". That state is only updated when OBS reports the change, so the check can run too early. The test should wait for the state instead of racing it.

In ObsWebsocketThreadTest, the replay-buffer sequence runs save, stop and toggle. Each `run` call checks its own expectation, such as "replay-buffer=true". Then a plain `assertEquals` reads `STATE_OBS_REPLAY_BUFFER_STATES` from `StateAwarenessManager`. As I understand it, that state is driven by OBS's event, which arrives after the change itself. So `run` can return while the state still holds an older value, and the immediate assertion then fails depending on timing.

I don't want to add a sleep or make the action block until the event arrives, because that changes production behaviour for a test concern. Instead I'll poll with `waitFor` until the state equals "Started". This fits how the neighbouring tests wait on asynchronous effects. I'll write the comparison as "Started".equals(...) so that an empty or missing state value just keeps waiting rather than throwing. I'll also leave a comment saying why the wait is needed. The test still pins down that toggling from stopped ends with the state reporting "Started".